The shipment repository test that checks pulled shipments are cached and reported as new or cancelled is flaky. The app's background sync can pull the same server changes before or between the test's own pulls, so the counts of new and cancelled shipments come out wrong. The test needs to reliably own every pull it asserts on, without changing app code.

Today the test signs in as a courier first and only afterwards cancels all WorkManager work and waits for running work to drain. That leaves two openings. Signing in probably schedules or triggers the background sync, and that sync can pull before the cancel lands. Anything scheduled again after the cancel can also run between the test's own `refreshFromServer` calls. Cancelling once is not enough, because the app is free to enqueue new sync work later.

My plan is to make WorkManager believe the network is gone, so any sync work waits on its network constraint. I take the active network from the ConnectivityManager, use the Robolectric shadow to give it empty network capabilities, and call `onLost` on every registered network callback so WorkManager's constraint tracker notices the change. The repository's own calls do not check connectivity, so the test's pulls still go through. The network is faked before cancelling and before signing in, so nothing gets a window to run. The sign-in call moves after the cancel and the wait for running work. This is probably more robust than repeated cancels or disabling the scheduler. The assertions on first and cached results should stay the same. What they pin down is that only the test's pulls produce the new and cancelled reports.